The code that sets the colour slider when the colour screen opens is hard to read. Every call that seeds the slider's colour is wrapped in explicit double casts, even on literal values like 255 and on operands already promoted by a 255d divisor. The rescaling expressions run long and are hard to check by eye. I want these calls simplified so the arithmetic is easy to follow. The colours and scale factors the slider receives must stay exactly the same in every branch: zero brightness, no stored rgb, and a normal stored colour.

In the fragment, several branches call seekBar.setColors2 to seed the slider. When RealTemLightVlue is zero, or in the fourth case, the call passes red as (double) 255 followed by 0, 0, 255 and false. In the normal case it rescales each stored channel, rgb[1], rgb[2] and rgb[3], each masked with 0xff, by 255d divided by the masked RealTemLightVlue. It also passes that same factor as the fourth argument. When there is no stored rgb, it falls back to (double) (255), (0), (0), 1. Many operands carry a (double) cast, which adds nothing but noise.

None of these casts changes a value. In 255d / (RealTemLightVlue & 0xff), the 255d literal already makes it a double division, so the cast on the masked int divisor is redundant. Multiplying the masked channel int by that double result already gives a double, so the cast on each channel is redundant too. For the literal calls, 255 widens to double on its own if the parameter is a double, just as 0 already does without a cast. So I can drop every cast and keep the results identical. The comment's example still holds: 100, 50, 0 with a peak of 100 gives 255, 127.5, 0.

The one thing that could make this unsafe is overloading. If setColors2 has an int-taking overload next to the double one, an all-int call like setColors2(255, 0, 0, 255, false) could now bind to a different method. I need to look at the slider class and confirm there is a single signature, or that every overload behaves the same. No other file changes alongside this one, so the signature itself does not move. The computed branches always produce doubles, so overloading matters only for the literal fallbacks. The zero-brightness guard stays in front of the division, so no division by zero comes in.

A test should pin down what the slider receives in each branch. It should check pure red in the zero and no-rgb cases, and rescaled channels with the right factor for a stored colour such as 100, 50, 0. That way the cleanup is provably behaviour-neutral.